The downloads screen has no way to list what the user has downloaded. Its binding exposes no views. Users need to see their kept downloads, grouped into movies and then one group per series, each with its state. Tapping a finished download should open its offline details. When nothing has been downloaded, a "no content" message should show instead.

Right now FragmentDownloadsBinding only passes the binding component, root and local field count to ViewDataBinding. The fragment therefore has nothing typed to work with. The layout needs a RecyclerView for the grouped list and a TextView for the empty message. The fragment that shows downloads will set a LinearLayoutManager on the list, put the localized "no content" string into the text view, and refresh the adapter on state and progress callbacks. So I'm giving the binding two non-null public final fields, downloadsRv and noDownloadsTv, assigned in the constructor.

This follows the same pattern as the sibling bindings, which gain settingsBt/downloadsContainer and wifiOnlySw. I'll keep the field names matching the view ids in the layout so the generated bind path lines up. The bind/inflate code and the layout XML still need a look to make sure they pass views in the same order. A test should reach the list from Settings, check that groups and their titles appear, and check that the empty text shows when there are no downloads.